The app's utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to guess which one holds a given helper: network checks, dp-to-px conversion, foreground detection. This makes maintenance confusing and invites duplicated code. All utility helpers should live in the single AppUtils class, and every caller should use it, with no change in behavior.

Today BaseActivity calls AppUtils2 for three things. isMainProcessInForeground decides in onStop whether to record stopTimeMillis. dpToPx sizes the Slidr edge at 50 dp. isNetworkAvailable gates checkNetwork before the network-not-connected toast. The same pattern repeats across fragments, views and activities: BaseFragment, BaseLoginFragment, FormInputView, PullZoomRefreshLayout, BorderTextVeiw, ConnectionUtil and PaymentRecordsActivity. Keeping two utility classes is the core problem. I fold the helpers into AppUtils, bringing along the imports they need, then repoint every caller. I could instead make AppUtils2 delegate to AppUtils, but that keeps both names alive, so I'm not doing it.

In BaseActivity only the import and the three call sites change. The surrounding logic stays put. The moved methods must keep identical signatures and return types. dpToPx in particular has to keep returning int, because setMargins and setMinimumHeight take it directly. isNetworkAvailable must still cope with a null context, which BaseFragment may pass through getContext(). I still need to check isMainProcessInForeground after the move, since the part of AppUtils that would hold it isn't in view. A build that compiles with AppUtils2 gone, plus a quick check of checkNetwork with the network off, would confirm the move.